In StartMessagingActivity and the messaging and group screens around it, several local variables have meaningless names such as v0, v1 and v2. Some also have throwaway temporaries that add nothing. That makes the adapters and loaders harder to read and review. The code should be tidied so that every local name says what it holds. Behaviour must not change at all.

In StartMessagingActivity, the follow-loading callback pulls each User out of a User.Follow into a local `user` and then adds it to mUsers. The temporary does nothing, so passing follow.getUser() straight to add reads just as clearly. In the adapter's onCreateViewHolder, the inflated views are called v0 and v1. That hides the fact that one is the item_group_title header and the other is the item_encounter_user row. I'll rename them headerView and userView so each name matches the view holder it feeds.

This is purely cosmetic. The switch on VIEW_TYPE_HEADER and VIEW_TYPE_MAIN, the layouts, and the null return for an unknown type all stay as they are. I'm not changing that null fallback here, even though it's questionable, because that would be a change in behaviour. The same naming pass applies to MessagesRecyclerViewAdapter and CreateGroupActivity. There's no new logic to test, so a build plus the existing list and messaging screens opening normally should be enough to confirm nothing moved.